The base screen class keeps its Font in a field called `palette`, and the board-game screens call theirs `settings`. Neither name says what the object is, so the paging, text-fitting and title-drawing code reads as if it used a colour table or a config object. The field should be named for what it holds, a font, so the screen code is clearer and easier to maintain.

In PagedTextScreen, the field inherited from Screen is called `palette`, although Screen declares it as a Font and fills it from MiniGameMenu.font in the constructor. The code uses it for three font jobs. It divides the space between the 20 px header and the soft keys by getLineHeight() to get lines per page. It calls fitLength() with a width of 120 to find each wrapped line. It passes the field to renderer.drawText for the title. The name `palette` hides all of this. The sibling screens have the same problem with `settings`, and TextPageScreen's comment repeats that name.

This is a pure rename to `font`, with no change in behaviour. I rename the field in Screen and every place that reads it: PagedTextScreen, OptionsScreen, and the board-game screens, where the base class's `settings` becomes `font`. I also update the comment that cites settings.getLineHeight(). Any subclass I miss will fail to compile, so the build is the check. A test would only need to confirm that page breaks and drawn text are unchanged.